The email notification settings screen no longer fits the app's current view, binding and view-model APIs. It imports its update-state type from an old package and reads the switches, the toolbar, the progress indicator and the view model's LiveData by names that have since changed. It also still uses the old names for the product-news and promotions settings. The screen should build again and behave exactly as before: the toggles load, every tap saves all four, a failed save shows an error and puts the switches back, and the progress indicator shows during loading and saving.

Right now the screen uses the binding's toolbarInclude and progressBarInclude, reads each switch through an isSwitchChecked property, writes it through isChecked, and wires clicks with setOnViewClicked. It observes settingsViewModel.state for loading and settingsViewModel.updateState for updates. It imports EmailSettingsUpdateState from the com.miroza.ptandroid.presentation package and matches on UpdateFailedState. None of this matches the types the screen now depends on. The state class now lives in app.presentation.account.email.settings as EmailNotificationSettingsState. The view model is a ResultViewModel and exposes the load result as resultLiveData. The settings model calls its middle two fields serviceNews and servicePromos, not productNews and promotions.

I could rename things throughout the screen. Instead I keep the local names and import the new state class under the alias EmailSettingsUpdateState. That way the observer bodies and their comments stay as they are, and the only real rename is UpdateFailedState to UpdateFailed. The binding is now the shared switches binding. Its header panel wraps the progress frame and its footer panel holds the toolbar, so setupToolbar takes binding.footerPanel.toolbar and both observers toggle binding.headerPanel.root. The naming is odd, but it is what that binding gives me, so I leave it rather than adding a second binding for this one screen. On the switch view, reading becomes isSwitchChecked(), writing becomes setChecked(...), and the click handler becomes an assignable onViewClicked property.

The load observer now listens to resultLiveData and the update observer to state. The failure path clears itself through settingsViewModel.state.value = IdleState, so the error dialog and the revert do not replay when the observer re-subscribes. In the load observer's when, I group OperationState.Empty with Idle as a no-op. Empty already drives the progress indicator, and naming it keeps the match explicit. Both observers still write the same view's visibility, so whichever state arrives last decides whether it shows. I keep that comment because the behaviour does not change.

The switch order has to stay aligned in three places. First, the constructor in saveNewEmailSettings. Second, bindSettings, which now reads onboardingReminders, serviceNews, servicePromos and weeklySummary. Third, the update use case, whose EmailSubscriptionsPayload is now built from onboardingReminders, serviceNews, servicePromos and weeklySummary, with generalNews gone. In the view model, mapSettings now fills serviceNews from payload.productNews and servicePromos from payload.productPromos. A slip in any of these would quietly swap two user preferences, so I need to check them together. The comment that a tap before anything has loaded throws IllegalStateException still describes the save path, and I leave that path alone.

Other code needs a look too. The binding needs an inflate that finds the four switch items, the progress include and frame, and the toolbar in the layout. The view model now exposes getEmailNotificationSettings as a method, so the retry dialog handler can probably call it instead of needing a new instance. It also gains updateNotificationSettings, which saveNewEmailSettings probably goes through. The showErrorDialog and setupToolbar extensions have to exist with the signatures the screen calls.

A test should check several things. Toggling the switches produces settings in the documented order. Mapping a payload sends productNews to serviceNews and productPromos to servicePromos. An UpdateFailed state rebinds the switches to settingsToRevert and resets state to IdleState. The progress view shows for Empty and for LoadingState and hides otherwise.